The mall tests are weaker than they look. The home screen test checks that a few texts appear somewhere in the list, but not that the expected sections are all there; a missing or extra section would go unnoticed. The goods detail test ends by expecting the cart badge to read 2, but the badge may already hold a count before the good is added, so the check can pass without the add doing anything. Two small tests only repeat what fuller tests already cover. The suite should catch these cases, stay lean, and keep its doc comments short.

The home test builds `ActivityMain`, waits for the title "Dt short name 1", then flattens the `rl_recycler` view to text and looks for "Drinks", "Set name 1", "Channel title 2" and "Brand B". Text matching proves those parts are drawn, but the home list is made of sections: search, hot sale, sets, special sessions, channels and brands. If the page lost the special sessions section, or doubled one, the test would still pass. I want it to pin the number of rows the adapter offers, so I'll take the view as a `RecyclerView`, assert `getItemCount()` equals 6 with a short note naming the six sections, and keep using it for the text check. Both checks matter: the count catches structure, the strings catch content.

The goods detail test is the real problem. After the stock and favourite steps it clicks `bt_right`, confirms, waits for the "已经存在购物车" prompt and then waits for `badge(detail) == 2`. `ActivityMain` is set up first, and the cart count probably arrives from the fake server on start, so the badge may already read the server's number before anything is added. If that number is 2, the last await proves nothing about adding to the cart. I need a known different state just before the click.

The way to get it is already in the app's own wiring: the badge listens for `EventShopCartUpdated` on the `EventBus`. I'll first await `badge(detail) > 0`, so the initial load has landed and cannot overwrite my reset later, then post `EventShopCartUpdated(0)`. Only then do I click add. Now the badge sits at 0 when the add starts, and reaching 2 can only come from the count the server reports after the add. Waiting for the load first is the edge case that matters; posting the reset too early would let a late response race it and put the badge back, and the test would be passing for the old reason. I considered changing the fake server's starting count instead, but that is shared by other tests, and the event is the narrower lever.

Two tests go away. `searchListsTheFoundGoods` opens `ActivityGoodSearchList` with the keyword "Water" and waits for any rows; `searchKeepsItsHistoryAndTheListFiltersByBrand` already drives a search into that list and waits for rows after filtering. `goodDetailShowsTheGoodItWasSent` opens `ActivityGoodDetailV1` for "G1001" and checks the name; the fuller detail test exercises that same screen. They add run time and setup without catching anything more, so I drop them. I should still check that nothing else relied on them and that their imports remain used elsewhere in the file, since `Intent`, `RuntimeEnvironment` and the activity classes may still be needed by other tests.

The doc comments have grown into long sentences. I'll tighten the ones on the coupon pop-up, promotion and set, goods detail, search history, favourites and offline goods tests, keeping what each test proves: for the set test, that the cart holds the set and asks first; for the detail test, that a held good is added after asking and the badge follows.

The result to confirm: the home test fails if the section count changes from six, and the detail test fails if adding to the cart no longer updates the badge, because the badge starts that step at zero. The other behaviours keep their existing assertions; only their descriptions get shorter.